When TransDialog is shown as a page inside a pager, a single display can be reported to page statistics twice. That happens once from the visible-hint callback and again from resume. Each display should be counted exactly once, whether the fragment is shown directly or paged into view, so the visibility stats are trustworthy.

Right now onResume calls trackVisibility(isVisible), and setUserVisibleHint calls trackVisibility(isVisibleToUser). Inside a pager, the current page is probably resumed and also gets the visible hint, so both paths fire for the same display. An offscreen page that receives the hint before it is resumed also reports from the hint and then again from onResume. Each path is missing a check on the state the other path covers.

The fix is to gate each path. onResume reports only when isVisible && userVisibleHint, so an offscreen pager page that happens to resume does not count. setUserVisibleHint reports only when isVisibleToUser && isResumed, so it covers paging to an already-resumed page. Shown directly, the hint probably stays at its default of true, so onResume still reports. I'm keeping the fix local and not adding dedupe state inside trackVisibility. CoRecordCutFragment has the same pattern and needs the same change, plus a corrected doc comment. A test should check three cases, each counting once: direct display, paging to a resumed page, and an offscreen page that resumes without being reported.